The scanner screen's barcode-type panel in EllipsisLayout is typed against opaque, unclear types: the callback is an x6.c_2, the format list holds La.e_2 values, and recomposition goes through Ia.h1. The panel should take an ordinary Kotlin function callback and a list of app.barcode.CodeFormat, so that QrScannerUtils can call it directly with its existing onScanned callback and types list.

TypesPanel takes a modifier, a block of type x6.c_2 and a List of La.e_2. On first composition it remembers a mapping from each entry's ordinal to an integer format code. For example, ordinal 0 maps to 8. When a restart scope exists, it registers Ia.h1 with the same five arguments. The type names tell a reader nothing, and QrScannerUtils, which currently calls CameraScannerKt.CameraScanner with onScanned and types, cannot easily call this panel instead. I am retyping the signature to kotlin.jvm.functions.Function1 and List<? extends app.barcode.CodeFormat>. I also change the local typeList and the cast inside the loop, so the iteration matches the new element type. I am leaving the ordinal switch alone. It only works if CodeFormat's declaration order matches the old enum's order, and that still needs a check. Otherwise formats will quietly map to the wrong codes.

For the restart lambda, I register app.settings.RenderLambda, which KeyValueText also switches to. That class is probably a shared restart lambda that dispatches on a trailing tag. KeyValueText passes 0 or 1 as the last argument, but this call passes only modifier, block, list, changed and defaults. So I need to make sure RenderLambda has a constructor with this shape that ends up calling TypesPanel. In QrScannerUtils, the call moves to EllipsisLayout.TypesPanel with the same dirty mask. A test should check that each CodeFormat maps to the expected format code. It should also check that a recomposition through the scope lambda calls TypesPanel again with the same arguments.